When a new address is confirmed from a search result or from the current location, the street field gets the street and the house number together, and the separate number field stays empty. A saved address therefore stores no house number and also has no country. The street and number should land in their own fields, and the saved address should carry the country.

In the new-address branch of ConfirmLocationFragment, addressInput gets the searched line from the arguments when there is one. Otherwise it gets thoroughfare and subThoroughfare joined by a space. numberInput is never filled, so whatever the user confirms saves with an empty number unless they type one in. I want to split the value instead. For the Geocoder case this is easy: thoroughfare goes to addressInput and subThoroughfare goes to numberInput. For a searched line, I take the last space-separated token as the number, but only if it contains a digit, so a street name like "Los Leones" isn't cut apart. A line with no space makes the whole line the token, and if it has a digit it all goes to the number field. That is a narrow edge case I'm accepting.

When I build the saved address I also set country from viewModel.locale's isO3Country, defaulting to empty. The address model probably needs a look to confirm it has a country field. A test should check that a searched "Street 123" fills street "Street" and number "123", that a digit-free line stays whole, and that the saved address carries the country.